DownloadBean keeps the task's row id in a field and accessors named "status" (getStatus/setStatus). The real status code lives in the retry-count field. Callers keep misreading which value is which. The id should be reachable under an honest name everywhere, tests included, with no change in behaviour.

Right now DownloadBean's int field `status` holds the task id. That field is parcelled right after `rowId`. The scheduler loop in DownloadService even carries a comment warning that getStatus() is the row id and getRetryCount() is the status code. DownloadThreadManager keys threadsByTaskId and its sibling maps on getStatus(). The service tests key their `statuses` map on it, and the view tests build beans with setStatus(id). The name is simply wrong. I am renaming the field and its accessors to `id`/getId()/setId() and keeping the parcel write and read order unchanged, so the marshalled layout stays the same. Renaming the retry-count side as well is tempting, but it is a separate, wider step.

Every call site has to follow: the database update calls, cancel logic, log lines, the lock-loop comment, and the map-key comment in DownloadThreadManager. Other files probably use getStatus() too and still need a look. In this test the listener must key on getId(), and aDeletedTaskWithoutAPathIsReported must set id 99 and still see key 99 arrive. The view test must still find item 6 by getId().